The exercise feature refers to ids, layouts and strings through its own ExerciseIds, ExerciseLayouts and ExerciseStrings holders. Other resource lookups go to the app's generated R classes. This file, and the other exercise files that use the same holders, should resolve these resources from the app R classes so lookups are consistent.

Right now this dialog imports ExerciseIds, ExerciseLayouts and ExerciseStrings from the feature_exercise package. The body uses those names for view ids, the layout it inflates and its strings. The other resource pointers in the sibling files, such as StyleRes, StringIds and ColorIds, are also moving to com.selrobex.android.R. I want the exercise resources to come from the same place. The least disruptive way in Kotlin is an import alias: I point ExerciseIds at R.id, ExerciseLayouts at R.layout and ExerciseStrings at R.string. The body then compiles unchanged, which is better than rewriting every reference. ExerciseStyleIds stays as it is for now, since it is left alone in the sibling dialog as well.

Because this is an alias, every name the body uses has to exist in R.id, R.layout and R.string. That still needs checking, especially for lookups like tabPager. The same switch has to reach every other exercise file. The Java binding cannot use aliases, so it has to use R.id and R.layout directly. A build, plus a smoke test that inflates this dialog, is the real check.